The class holding the file manager's file and path helpers is named Bookmarks, even though its own doc comment admits it has nothing to do with bookmarks. Every caller, whether it builds temp names, splits paths into base name and extension, cleans up file names or lists roots, reads as if it touched bookmark data. This misleads anyone working on the code. The class should carry a name that says it holds file utilities, and behaviour should stay exactly the same.

In this file the rename-rule code splits the path and both rule terms with Bookmarks.baseName and Bookmarks.extension, and it cleans the replacement name with Bookmarks.safeName. generateTempName also goes through Bookmarks.safeName. None of this involves bookmarks. The class is a grab-bag of path and file helpers, and its doc comment even has to say that the name "has nothing to do with bookmarks". The cause is just a bad name, so the fix is a rename to FileUtils. I keep it a pure rename: no semantics or static state change, and signatures change only where they name the class. Because of that, the replacement in generateTempName and the wildcard substring replace stay as they are.

I thought about the lighter option of leaving Bookmarks in place as a thin forwarding shim. I rejected it because the class also holds static mutable fields, pendingDirectory and rootDir, that other code reads directly. A shim would either duplicate that state or need awkward aliasing. It's cleaner to rename the class and update every reference. That includes the static calls in DownloadTask, FileSystemFactory and FileManager. It also includes the instance use in BookmarkImporter, where the importContext field, the constructor parameter and the readChunk context argument all change type. Further files probably reference it too, so I'll search the whole project for any remaining Bookmarks identifier before building. I'll also trim the doc comment to drop the disclaimer.

There is no behavioural edge case to pin down. The useful check is that the project compiles with no leftover references. Existing tests around safeName-based temp names and the baseName/extension rename rule should pass unchanged.